In the book search screen, pressing the keyboard's search key sometimes does nothing. On soft keyboards that send the search action with no key event, no search happens. When a hardware Enter does send one, the search runs twice, once on press and once on release. Searching should happen exactly once per press in both cases.

In onEditorAction for editTextInputBook, the code only calls setSearchData when the actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Most soft keyboards send IME_ACTION_SEARCH with a null KeyEvent, so that path never searches. The opposite case is a hardware Enter, which arrives as IME_ACTION_UNSPECIFIED with a KeyEvent. The callback probably fires for both ACTION_DOWN and ACTION_UP, so the current check runs the search twice.

I'll change the inner condition so it accepts a null event, or a non-null one only when its action is ACTION_DOWN. That gives one search per press in both cases. Filtering on ACTION_UP instead would also work. I pick the down event so the search starts on the press. The callback keeps returning false so the editor's default handling stays as it is, and I'll update the comment to match. A test should send a null-event search action and a DOWN/UP pair, and check that setSearchData runs exactly once each time.